The report and admin view builders capture `this` in a local `self` variable before each lambda callback, which is noise carried over from anonymous-class style. The callbacks should reference the enclosing instance directly, so the code reads cleanly without changing behavior.

In LineReportBuilder, the constructor path that fetches "KEY_adFull" and the `loadReward` method each declare `final LineReportView self = this` only so the EventTracker listener lambda can call `self.onFullLoaded` or `self.onRewardLoaded`. A Java lambda doesn't introduce its own `this`. Inside it, `this` and unqualified calls already resolve to the enclosing LineReportView, so the alias adds nothing. I'll drop it and call `onFullLoaded(s, d, l)` and `onRewardLoaded(key, s, d, l)` directly. That keeps the same receiver, and `key` is still effectively final.

The same pattern appears in AdminPieBuilder, in several lambdas in AdminSummaryBuilder, and in the DelayedRunner callback in ReportChartBuilder. I'll clean those up together so the style stays consistent, and also tidy the redundant temporaries in the ChartReportBase constructor. This is a pure refactor, so no new test is needed. The existing tests should still show that the full-ad and reward callbacks reach the same view instance as before.